The split override debug screen no longer fits its state or the design-system components. It shows only a flat list of flag names that must be tapped one by one to reveal their values. There is no way to pick the environment or targeting user, and overridden flags are not set apart from defaults. The screen should show an Environment picker, a Targeting dropdown with the user id, and then "Overrides" and "Defaults" sections with counts, each listing its flags with search highlighting. The top bar and input fields also need to match the current component APIs.

Right now `SplitOverrideList` iterates `state.listItems` with `itemsIndexed`, keyed by each split's `key`. Every row remembers its own `shouldExpand` flag. Until that flag is set, the row is only a `DetailHeader` with the flag name. After a tap it becomes a `SplitOverrideItem` with the value, the overridden marker and the query highlight. The view model, though, builds `items` as a mixed list of `ListItem` variants. Its comment describes the shape: Environment, Targeting, OverridesHeader with a count and the overridden flags, then DefaultsHeader with a count and the default flags. The screen has no code for any row type except flags, so the sections, the environment and the targeting never appear.

I want one renderer that switches on the item type. I'll write it as a small class, `SplitOverrideListItemContent`, with an operator `invoke` taking the `LazyItemScope` and an index. That matches how `DropdownOptionsContent` and `TargetingOptionSelected` are already built. `DropdownOptionsContent` becomes a plain class with `operator fun invoke(scope: ColumnScope)`, so I'll call it as `DropdownOptionsContent(...)(this)` inside the menu.

Headers become `SectionHeader` rows with an icon, a title and a count. Flag rows always show the full `SplitOverrideItem`, using `state.highlightedText` as the query, followed by a `HorizontalLineDivider`. The divider follows every flag row, including the last one. The Environment row has a `DetailHeader` for the current environment that toggles a remembered `expandedState`. Below it sits a `StyledDropdownMenu` whose dismiss always closes the menu rather than toggling it. The Targeting row has an `ExposedDropdown` over `state.targetingOptions` and `state.selectedTargeting`. Its handler is remembered on `state` and `eventHandler`, and re-picking the current value still sends nothing. The user id appears in a `SelectionContainer` so it can be copied.

I'm dropping the per-item key because headers and pickers have no natural unique key. I'll index straight into the same list that `itemsIndexed` walks, so `items[index]` stays in range. Without keys, remembered state follows the row's position. The only remembered state left is the environment menu's open flag, in the first slot. Destructuring a flag as `(label, value, _, overridden)` depends on the component order of `ListItem.FeatureFlag`, which I still need to confirm. `DetailHeaderContent` casts its item to `Targeting`, so it must only ever be built from that branch. I'm wrapping the environment picker in `clearAndSetSemantics` with an empty description, which hides its subtree from accessibility services. That needs a deliberate review.

Other pieces have to move too. `StyledTopAppBar` now takes `actionItems`, `text` on the action, `navigationIconRes` and `navigationIconDescription`. `OutlinedInputField` takes `placeholder` as a composable lambda, so the Name, Value and Config fields wrap their text in `Text`. The highlight builder changes from `with` to `apply`, so that expression now yields the builder itself. I need to check that the code after it still produces an `AnnotatedString`. In the view model, environment labels use `name`, the snackbar field is `snackbar`, and a null override falls back to a pair of nulls. I'll also add a small `observeSnackbar` helper, an `indexOfQuery` helper and a null-ignoring snapshot mutation policy. Where those get used still needs a look.

A Compose test should feed a state with Environment, Targeting, OverridesHeader(1), one flag, DefaultsHeader(2) and two flags. It should check that each header appears with its count and that every flag row shows its value without a tap. It should check that a query substring is highlighted. The environment menu should open on click, close on dismiss, and send the select event with the option's index. Picking the already-selected targeting option should send no event.